The training stats helper no longer builds. CustomTypefaceSpan has moved into the presentation common package, and the progress circle's animation call now wants a Long duration where an Int is passed today. Make the helper compile against the refactored shared code, keeping the stats display behaving as it does now.

The helper imports CustomTypefaceSpan from the app's ui.custom package. That class now lives in com.beltelio.presentation.common, so the import has to point there. ProgressCircleView stays in ui.custom, so its import is unchanged. In the loop over plan stats, bigProgress[numType].animateBackgroundAndSetMax gets the total plus a duration computed as 500 + (numType + 2) * 250. That is an Int, and the method probably now declares a Long duration parameter. Kotlin will not widen an Int to a Long implicitly, so I wrap the expression and call toLong() on it.

I could change the method back to take an Int. But the move seems to be part of a wider cleanup, like the rectifierFactor move in UserRepository, so I adapt the caller instead. The comment already states the values: 1000 for workouts (index 0) and 1250 for calories (index 1). A test should check that those two durations come through unchanged and that spans still apply the typeface. Any other callers of CustomTypefaceSpan or animateBackgroundAndSetMax probably need the same fix and still need a look.